The EQ data class and its three variant subclasses are hard to read. Parameters carry meaningless names like `i` and `iArr`. Two setters are misnamed: `setFreqs` actually stores each band's saved frequency Q, not frequencies, and `setQValues` stores the saved level Q. The per-band command buffers have numbered names that suggest they differ when each is just that band type's template. Please give these clear names that say what they hold, and name the setters for the value they set. Behaviour must stay exactly the same, including the frames sent to the device.

Today `EqData` takes its `type` as a parameter called `i`, and `createFreqDatas` takes the band frequencies as `iArr`. `parseGains` names the frame `bArr` and stores `bArr.length - 6` in a local called `signedValue`, which is really the number of gain bytes after the 6-byte header. The four bulk setters all take `iArr`. None of this is wrong, but a reader has to trace each body to learn what an argument means.

The naming problem that matters is in two public methods. `setFreqs` calls `setSavedFreqQ` on each band, so it sets the frequency Q, not the frequency. `setQValues` calls `setSavedLevelQ`, and that sits next to `setBandQs`, which sets the default Q value. A caller who reads `setFreqs(...)` would expect to retune band centres, and `setQValues` versus `setBandQs` gives no hint which Q is which. I am renaming them `setFreqQs` and `setLevelQs` so each name matches the field it writes. `setBandQs` and `setGains` keep their names and only get descriptive parameter names (`qValues`, `gains`). I could have added the new names and kept the old ones as deprecated forwards. But the old names mislead, and keeping them leaves a second entry point to the wrong mental model. So I will rename outright and update the callers. Every caller of `setFreqs` and `setQValues` in the project still needs a look, because those calls will no longer compile until they move to the new names.

In the inner classes, `FreqDataWithMode`, `FreqDataBasic` and `FreqDataFy2` each hold a private byte array named `cmdTemplate2`, `cmdTemplate4` and `cmdTemplate3`. The numbers carry no meaning, since each class has exactly one template. Each field is private to its own class, so all three can be called `cmdTemplate` without colliding. I still want to check whether the base `FreqData` declares a field by that name. If it does, the subclass field would hide it inside that subclass, and since each `buildCmd` reads `this.cmdTemplate` it would get its own array either way. The initial byte contents stay as they are: ten bytes for the mode and Fy2 layouts, eight for the basic one. The index assignments in each `buildCmd` also stay untouched, including the `getFreqQ() + 1` in the mode layout and the Fy2 layout writing byte 4 before byte 3.

The three subclasses `EqDataVariantB`, `EqDataVariantC` and `EqDataVariantD` mirror the base constructor and `createFreqDatas` override. They should take `type` and `freqs` too, so overrides read the same as the method they override. Their comments about the array's runtime type constraining which band type can be stored stay as written.

For edge cases, nothing in the logic moves, but I want the renamed locals to keep the same bounds. In `parseGains` the loop still stops at the smaller of the band count and `frame.length - 6`. A frame of 6 bytes or fewer gives a count of zero or less, so no gains are touched. The bulk setters still return without change when `freqDatas` is null or the input is shorter than the band count.

A test should pin down that behaviour is unchanged. `setFreqQs` should change each band's saved frequency Q and leave the level Q alone, and `setLevelQs` should do the reverse. A short array passed to any setter should leave every band as it was. `parseGains` with a 10-byte frame should update only the first four bands. Each band type's `buildCmd` should produce the same bytes it does now for a known index, frequency, Q and gain, with the mode taken from `DeviceManager`.